In the complete download client, the files read from the request folder are called "inquiry" files in variable names and in a comment. That is misleading, because this client sends complete download requests, not inquiries. The names should describe what the files actually are.

The client lists everything in REQ_FOLDER with FileUtil.listFiles and stores the result in a list named inquiryFiles. It skips the work when that list is empty. Otherwise it loops over each inquiryFile, builds the response file name from RES_FOLDER, "Response_Of", the file name and ".xml", and reads the request body with FileUtil.readFileData. The log line already says "Complete Download Request", and the folder constant is REQ_FOLDER, so the word "inquiry" is a leftover that does not fit this flow. I am renaming the list to requestFiles, the loop variable to requestFile, and the comment to "request files". Nothing else moves.

DownloadClient has the same pattern with inquiryFiles, so I am renaming it there too. That keeps the two clients consistent. Its log text "Requesting for pan Inquiry:" is message content, not a variable name, so I leave it as it is. This is a local rename only. File discovery, the empty check, response naming and requestCount stay unchanged. Because behavior does not change, compiling and checking that the same response files are produced is enough.